In the record-finish dialog, logging and toast calls go through short, unclear names: Timber's `j` and ToastUtils' `W`. A reader cannot tell the log level or the toast behaviour from the call. They should use the standard, readable names, matching the same cleanup across the rest of the app.

Right now RecordFinishDialog logs deleting a recording and starting an upload with `Timber.tag("录音完成页面").j(...)`. When playback hits PlayerState.ERROR it shows "播放失败" with `ToastUtils.W(...)`. These names say nothing about intent. The other call sites being cleaned alongside suggest `j` lines up with Timber's `i` and `W` with ToastUtils' `showShort`. `RoomEventHandler` and `FreeCourseRegister` swap `j` for `i` there, and toasts go to `showShort` everywhere. So I'll use `i` for the two informational logs and `showShort` for the error toast.

This is only a rename of the calls. Tags, messages, deleting the file before `dismiss()`, and the INVISIBLE/VISIBLE handling in `performUpload` all stay as they are. I'm not changing the level to warn or error for the playback failure, because the goal is readability, not new behaviour. Whether the unclear names were aliases or wrappers still needs a check, so I know nothing else depends on them. Any test would only need to confirm the toast still appears on ERROR with the same text.